In ImportCHE2C7, `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into local variables that are each used exactly once. This adds noise, and it is the only reason the file imports `gnu.mapping.Procedure`. The method should be tidied so it reads directly, with identical behaviour and no unneeded import.

Right now `lambda1symbolAppend$V` builds a list of symbol names with `misc.symbol$To$String`, adding each to the front of the list. It then reverses the list in place and calls `apply.apply2(stringAppend, ...)`, where `apply` is a local `Procedure` holding `Scheme.apply` and `stringAppend` is a local `ModuleMethod` holding `strings.string$Mnappend`. Neither local is reassigned or used anywhere else. The plan is to inline both so the return expression refers to `Scheme.apply` and `strings.string$Mnappend` directly. The result is still cast to `CharSequence` and passed to `misc.string$To$Symbol`.

With the `Procedure` local gone, the `gnu.mapping.Procedure` import may be unused, but I still need to check the rest of the file for other uses before deleting it. `ModuleMethod` is probably used elsewhere, so its import stays. Behaviour should not change. Inlining does mean the two static fields are read after the loop instead of before it, which only matters if the loop could change them, and that seems unlikely. A test should confirm that appending several symbols, and appending none, gives the same symbol as before.